The Discover › Hot news feed can show the first page of stories twice, because the first page is requested both when the view is set up and when the fragment resumes. The first page should replace the list, so each story appears once and paging continues correctly after it.

Right now arrangeNewsList decides whether to replace or append by reading the fragment's shared page counter, then does page++. When two requests for page 1 are in flight, one from initView and one from onResume, the first response replaces the list and bumps page to 2. The second response then sees page == 2 and appends the same stories again. It also bumps page to 3, which skips a page on the next load-more. The response does not carry which page it answers; the request does, in params1 under "page".

So I'll pass params1.getIntValue("page") into arrangeNewsList and branch on that requested page instead of the mutable counter. I'll then set page to asked + 1 rather than incrementing. Repeated page-1 responses then all replace the list and leave the counter at 2. I'm not removing the duplicate request itself, since both entry points probably exist for a reason. The test should load MainActivity and assert that a first-page headline appears exactly once. It should also check that taps still open WebViewActivity and PlateDetailActivity.